Several test classes sort a list of strings before asserting on it, and each does it its own way. Some inline copy-and-sort code, and some carry a private `sorted` helper. This duplication should go away so that every test compares unordered results in one consistent way. Behaviour must stay the same.

In RdfProgramsTest the expanded-entities check copies `read(corpus + "expanded_domain_entities")` into a new ArrayList, sorts it with natural ordering via `sort(null)`, and compares the result. CrowdFlowerTest does the same for the statsig output. GenerationChainTest sorts `Arrays.asList(dir.list())` in place, which works only because that list is array-backed. GenerationChainTest and ParaphraseMiningTest each also define an identical private `sorted(List<String>)`. Rather than copying that helper into more classes, I will move it into TestFiles as a public static method, since every affected test already statically imports `read` and `write` from there.

The helper copies the list before sorting. That keeps inputs from `read` intact, and it leaves `dir.list()` unmutated too. I keep the natural ordering so the expected lists don't change. With this, RdfProgramsTest gains the static import and calls `sorted(read(...))` inline. I should check whether `ArrayList` and `List` are still used elsewhere in the file before dropping their imports. The existing assertions already cover this, so no new test is needed.